In the manga comment detail list, a like or unlike request that fails, whether from a network error or an error returned by the server, leaves the like button dead until the row is rebound. The user sees the failure toast but cannot try again. Any failed like request should make the button tappable again so the user can retry.

The view's tag on niceView works as a click latch. A non-null tag lets a like request start, and the click handler clears the tag while the request is in flight. In MangaCommentDetailAdapter, both the like and unlike callbacks show a toast in onCustomException and onFailure. Neither one restores the tag, so after any failure the latch stays closed until the row is bound again. Probably only the success path re-arms it, but I should check onSuccess to confirm.

The smallest fix is to call niceView.setTag(1) at the end of both failure callbacks, in both requests. This matches the existing latch and avoids reworking the click handling. In onFailure the tag has to be reset outside the null check on e, so a null exception still re-arms it. The same gap exists in TxtCommentDialogAdapter and MangaCommentDialogAdapter, and their failure callbacks need the same reset. The latch comment should then say that a request callback re-arms the tag, not only a success callback. A test should make a like request fail, check that a second tap starts a new request, and cover both the network-error and server-error paths.